Some expressions in the Genotipo class have redundant casts: an int cast on a value that is already an int, and Object casts on arguments passed to the comparator. They add noise and hide intent. The code should read cleanly, with no change in behaviour.

In the crossover constructor, the pivot comes from casting Math.abs(aleatorio.nextInt()) to int, then taking it modulo tam. Math.abs on an int already returns an int, so the cast does nothing. In the tournament method, comp.compare receives this and _genotipo, each cast to Object first. Those casts are also redundant, since both values are references. I'll drop the casts in both places, and the pivot arithmetic and selection logic stay as they are. One quirk is that Math.abs of Integer.MIN_VALUE is negative. The int cast never fixed that, so it is not part of this cleanup.

How the casts affect overload choice in Comparador depends on how compare is declared there, and I still need to check that. If Comparador is a raw Comparator, removing the casts leaves the call unchanged. Other files get the same kind of tidy-up, such as the rotate call written as -Math.PI/2. Tests should confirm that crossover and the 95% tournament choice behave exactly as they did before.